The history screens and their helper classes are hard to read and maintain. Comments refer to lifecycle methods by unclear names such as c0, Y and d0 instead of onCreateView, onCreate and onDestroy. Visibility and toast durations are passed as bare 0 and 8. A view-holder field called urlText actually shows a single character, not a URL. Callback parameters are named i and i2, and some locals exist only to be used once. I want this code to say what it means, with no change in behaviour, so that later fixes to history are easier to review.

In HistoryFragment the comment on the static historyItems field says it is replaced on every c0, and the adapter's getItemCount comment says the same. HistoryListFragment has the same problem: it says it registers on the event bus in Y and unregisters in d0, and that history is loaded on resume rather than in c0. Those names tell a reader nothing. The code around them makes clear which methods are meant: the list is built in onCreateView, and registration happens in onCreate. So I will use the real method names in the comments. The behaviour they describe stays the same.

Next come the magic numbers. emptyListLayout.setVisibility(0) in the item-delete path, in HistoryClearListener, and the ternary choosing 0 or 8 in HistoryListFragment are plain View.VISIBLE and View.GONE. Toast.makeText with a duration of 0 is Toast.LENGTH_SHORT. The constants have exactly those values, so nothing changes at runtime. HistoryClearListener does not import android.view.View yet, so it needs that import. The fragments already use View, so they need nothing more.

The field urlText in both view holders is bound to String.valueOf(charAt). That is a single character next to the title and link, probably the initial shown as a letter badge. Calling it urlText hides that and is easy to confuse with linkText, which does hold the URL. I will rename it to letterText in HistoryAdapter.HistoryViewHolder and in HistoryListFragment's holder, and update each place that binds it. The view id R.id.textUrl belongs to the shared adapter_history layout. Renaming it would touch the layout file and anything else that looks it up, so I will leave the id alone and change only the Java name. I still need to check whether anything outside these two adapters reads the holder field by name.

Some locals are used only once. In onResume, the activity is cast into a local and then assigned to mainActivity, and the code reads from both after that. I will assign the field directly and read through it, so there is one source. The LayoutInflater local in onCreateViewHolder and the two dialog listener locals in the delete-button click path are inlined for the same reason. The listener objects, the order of setPositiveButton and setNegativeButton, setCancelable(false) and the button labels stay as they are. That includes the misspelled "Cancle", since user-visible text is outside this cleanup. The trailing "// android.view.View.OnClickListener" and "// android.content.DialogInterface.OnClickListener" notes on @Override are noise and will go.

Parameter names get the same treatment. The DialogInterface callbacks in HistoryClearListener and HistoryCancelListener take which instead of i. HistoryDatabase's onCreate and onUpgrade take db, oldVersion and newVersion. These are local names, so overriding and callers are not affected. onUpgrade stays empty, and the CREATE TABLE statement is unchanged.

Nothing here should change behaviour, so a test should check that behaviour is the same. The empty placeholder appears after deleting the last item and after clearing everything. In HistoryListFragment it stays hidden when there are items and shows when there are none. The delete button becomes clickable again after either dialog button. Each row still shows its initial, title and link. A build plus a manual run through add, single delete, clear-all and cancel should cover it. If a UI test exists, asserting that the textUrl view holds the expected single character would cover the rename.